The appropriateness-check helper is a process-wide singleton that keeps the first screen's context forever. When another cash-register screen uses it later, its dialogs and callbacks still go to the old, possibly finished activity. The helper should follow whichever screen calls it now. The check flow should also run when the "xiusheng" flag is false, not just when it is true.

Right now getInstance builds the instance once and ignores every later context. So both the instance's context field and the static registerHelper keep pointing at the first CashRegisterHelperInterface activity. I don't want to rebuild the whole singleton, because that would reset xjbFlag and any other state. The documented rule is that xjbFlag comes from the first call. Instead, when the context passed in is a different object, I swap in the new context and reassign registerHelper with a cast. I also clear etcContractHelper, which was probably built around the old context (that still needs a look), so it gets rebuilt for the new screen. The cast relies on the class contract that the context implements the interface. I'll update both doc comments so they describe this.

Separately, the block that follows the isXiuShengFlag check only runs when the flag is true, so the false case skips the flow entirely. I'll make that block unconditional and keep completeInfoFlag capturing the flag, so the code inside can still tell the two cases apart. Tests should check that a second activity receives the dialog callbacks and gets a fresh etcContractHelper while xjbFlag stays the same. They should also check that the flow runs with completeInfoFlag false.